The screen tests for series and film details open their screens by building a MainActivity intent around a hand-written dravabex:// URI string. Each test then depends on link parsing and the IO-dispatcher lookup, which adds nothing to what it checks. These tests should open the target screen directly as a typed destination, and their names and comments should describe the screen behaviour they verify rather than link handling.

Right now each of these tests builds an Intent for MainActivity, sets data to a parsed URI such as "dravabex://series/1/201" or "dravabex://moviedetail/$pid/101", and passes it to Screens.start. So every detail-screen test also runs the URI parsing and the lookup on the IO dispatcher before the scaffold navigates. That is a second concern mixed into tests about what the screen shows. It also ties the tests to the string format, and DownloadJobsTest goes as far as concatenating "dravabex://" with a path lambda.

I want the tests to open a typed link, SeriesLink(providerId, remoteId) or MovieDetailsLink(pid, "101"), through a Screens.open helper. That helper hands it to the resolver, and the rest of the flow stays as it is. DownloadJobsTest's link parameter becomes a function from Long to DeepLink. The Uri import goes away in each file, the Intent import in all but SeriesDetailTest, and MainActivity goes too wherever only the intent used it.

Names that claimed "a link opens" something now describe the screen. For example, aSeriesLinkOpensItsDetailsWithItsEpisodes becomes onAPhoneTheSeriesDetailListsItsEpisodes, to match the TV variant beside it. The wait comment drops its mention of the IO lookup but keeps the 10 s bound. URI parsing itself probably still needs its own dedicated test, and I should check that one exists.